In the activators panel, I pick an activation in each of the two active-planet panels so they are related over the years they share. The planet-aspectors table should then list every saved aspect between the planets involved that overlaps that shared span. For the saved chart, Moon over Mercury in Cancer (2015–2040) against Sun over Mercury in Leo (2021–2051) should show the Moon–Sun transits of June 2021 and the trine of March–September 2021. Today not all of those rows appear. A pair that has no joins, or a later pair with nothing saved, should not cost the rows the earlier pairs found.

When the two panels are related, the first panel looks up several planet pairs in turn. Here it does Sun–Moon first, which has saved aspects but no joins, and then Sun–Mercury, which has neither. The table does not end up with all the Sun–Moon aspects that overlap 1.6.2021–1.1.2040. My guess is that the lookup sequence stops or resets at one of these points. It may skip the aspect lookup when the join lookup comes back empty. Or the last, empty lookup may replace what the first one put in the model. I still need to check which it is in the panel's relate logic. In either case the fix belongs there: every lookup has to run, and their results have to be combined, not overwritten.

One option is to special-case the empty pair. I would rather make the whole sequence unconditional. Each lookup adds its own results, and a lookup that finds nothing simply adds nothing. That also covers the other order, where the empty pair comes first. It does not matter whether joins or aspects are the ones missing.

The test belongs in the activators panel test on the saved chart. On the EDT it selects feature index 2 in panel 1 and index 0 in panel 2, and asserts that their UI strings read "BdC" and "AeC" so that a reordering of the features fails loudly. It then clicks row 0 of panel 1 and row 1 of panel 2 with a dispatched MOUSE_CLICKED through a small helper. It asserts that the aspectors table has more than one row and contains the event with id 105, which probably relies on Event2 equality by id. It also asserts that every row's original planets are Sun and Moon, checked as the two names summing to 1. That way an empty Sun–Mercury lookup must leave nothing of its own behind.